The recycle detail screen no longer builds against the current custom detail views, the recall and price-change dialogs, and the event bus library. Assigning to fields like tvTitle, tvExpress or rightText, implementing the dialog listeners, and calling LiveEventBus.get("…") all fail to compile. This screen and the other screens that post events need to build again, with the same text, listeners and refresh events as before. Separately, an item whose status is 4 (已退回, returned) shows the for-sale layout instead of the returned-item layout. It should show the returned layout.

Today RecycleDetailActivity fills its sections through Kotlin property syntax. It sets detailGoodsView.ivPicture and tvTitle, detailGoodsPhotoView.picturePhotos and tvTopTips, the four detailLogisticsView tvExpress fields, the three detailHeadTextView fields, the detailTipsView texts and srvPrice.rightText. It also assigns an anonymous object to dialogRecall?.mDialogLisenter and dialogPrice?.mDialogLisenter, with msvApply taking a non-null post bean. It then posts 111 to "event_update_recycle" through an untyped LiveEventBus.get. None of this compiles now. My best guess is that these views and dialogs now expose plain setters with no matching getter, so Kotlin can't treat them as properties. The listener interfaces probably declare the bean as nullable. LiveEventBus.get probably takes a type parameter that can't be inferred from a bare call followed by post.

The least invasive fix is to call the setters directly: setTvTitle(...), setTvExpress(...), setRightText(...), setMDialogLisenter(...) and so on. Each value passes through unchanged. I'd rather not add getters to the views just to keep the assignment syntax working here. The setter call says exactly what happens and leaves the views alone. Some members still compile as properties, such as srvPrice.leftText, detailOrderView.tvOrderInfo and tvFindDetail.setOnClickListener, so I leave those as they are and only touch what is broken.

For the dialog listeners, msvApply has to take ConsignApplyRecallPostBean? and ConsignApplyAdjustmentPostBean? to override the interface. That nullability carries into http_consign_applyRecall and http_consign_applyAdjustment, which now take nullable beans and pass them to the Repository calls. I am not adding a null guard on my own. A null bean would reach the repository, and whether that request is accepted still needs a look. For the bus I use LiveEventBus.get<Any> wherever an Int or an arbitrary bean is posted. In OrderSureActivity, where the value is the string "111", I use get<String>. The posted values and channel names stay the same, so existing observers should still fire.

The behaviour bug sits in the status switch. The branch for 4 calls sale_yth(), which builds the layout for an item still for sale. Status 4 is the returned case, so it should call recycle_thcl(). Probably that is the function that sets the "宝贝已退回" header, the "已到达目的地" logistics line and the hidden second address. I'll confirm that name maps to that layout before relying on it. I'll also leave a short comment on the branch, because the two function names are hard to tell apart.

Other files need the same treatment. SelectMusicActivity, RecycleGJZActivity, OrderSureActivity and Fragment_evaluate all call the untyped get. Fragment_evaluate also looks up recyclerView through the picture library's R class. It should use the project's own R.id.recyclerView, which probably exists in its layout, though I should check. Other callers of these views and dialogs elsewhere in the project likely need the same changes.

A test should check four things. A bean with status 4 renders the returned-item header text and not the for-sale one. setHomeData still puts the "¥" price with the small leading sign into srvPrice, and fills the logistics address from user_addr. Submitting either dialog with a code-0 response posts 111 on "event_update_recycle" and finishes the activity. A non-zero code only shows the toast and keeps the page open.